When a new OC4J instance is created, its start and stop JVM options are rewritten by replacing every "/home/" with "/<oc4jName>/". Any other path that happens to contain "/home/", such as a user home directory or JDK location, gets mangled too. Only paths under the home instance should be redirected to the new instance.

Today the creator reads the JVM options from oc4jCallBack and calls replaceAll("/home/", "/" + oc4jName + "/"). It does this once for the start options and again for the java-options stop parameter. Any "/home/" segment anywhere in the string matches, so something like a -Xbootclasspath or log path under a Unix user directory is silently repointed to a nonexistent directory named after the instance. The intent, as the nearby comment explains, is only to retarget paths like "/j2ee/home/tmp" to "/j2ee/inst1/tmp". A second, smaller issue: replaceAll treats both arguments as a regex and a replacement pattern. An instance name containing "$" or "\" would then break the replacement.

I'll anchor the match on "/j2ee/home/" and use the literal String.replace. That fixes both problems without escaping helpers. It must be applied the same way in both places so start and stop stay in sync. I'll update the comment to match. A test should check that "/j2ee/home/tmp" becomes "/j2ee/inst1/tmp" while a "/home/user/..." path stays unchanged. It should also check that a name with "$" survives intact.